Across the codebase, null-aware equality checks go through `p_2.d`, a helper whose name says nothing about what it does. Readers can't tell these lines are plain equality comparisons. The checks should read as ordinary equality, with identical behaviour, so equals methods and package-name checks are easy to follow.

In UiHelpers, `isAppPackageName` and `substringEquals` compare strings with `p_2.d`, as do many equals methods in value classes like HealthConnectAppInfo, SleepSegment and SportItemBean. One comment there says it is a null-aware comparison where two nulls count as equal. The name `p_2.d` hides that meaning. Kotlin's `Intrinsics.areEqual` has the same null-aware contract and says what it does, so I'll switch every such call to it.

I'll keep the `p_2` import in UiHelpers because `substringEquals` still calls `p_2.m(substring, message)`. That call is probably a null check, and it is not part of this cleanup. In files where `d` was the only use, the import can go. I still need to check that `p_2.d` really delegates to plain `equals` with null handling and does nothing extra. I also need to cover the files not yet touched. Tests should confirm that both-null compares equal, one-null compares unequal, and that the package-name variant checks still match.